The shared helper that sets up hourly operator guide blocks also launches the app and runs the startup in one go. That stops a test from adding its own backend data before startup. The channel grid test needs to add a channel with no programmes to the catalog before the app starts. Split the setup so that tests can seed data between launch and startup.

Right now homeWithHourlyBlocks calls AppDriver.launch, puts a configuration into the first tenant of driver.backend.start.data, with verticalTVGuide and lorbeRio both set to 36 one-hour slots from 00:00, then calls driver.startup("Maria") and returns the driver. The LorbeRioActivityTest channel grid test adds "ch-quiet" to driver.backend.catalog.channels() after that helper returns. By then startup has already run, so the app has probably loaded the catalog already and the quiet channel may never show up. Its expectation that "Quiet TV" appears can't be trusted in that order.

I'll reduce the helper to hourlyBlocks(AppDriver driver). It only changes the tenant configuration. Each caller does its own launch and startup. I could instead add a callback parameter or a second overload, but calling launch, seed and startup in a row is clearer and matches how the tests read. Both callers change. theGuideOpensAtTheBlockThatHoldsNow launches, applies the blocks and starts up. The LorbeRio test adds its channel before startup. The tests should check that the grid lists "Quiet TV" along with the other channels, and that both guides still open at the block that holds now.